The games repository implementation no longer builds against the rest of the project. The repository contract, the shared-preferences service, the local game storage and the analytics client have all been reworked, but this class still calls their old names and declares results with an untyped UI state. The goal is for the class to compile again and keep its behaviour. Preference reads and writes, the cache fallbacks for feeds, reels, saved and category games, and analytics identification after phone verification must keep working, because login, offline play and the home screen depend on them.

Right now the class reads and writes preferences through several accessors on SharedPrefsService: getSharedPrefs() for the download visit count, the language-changed flag, the server port and the preloaded game ids, and getPrefs() for registering and unregistering the change listener. The analytics dependency is typed as mn.f_2?, an unclear name, and onPhoneVerified calls h(identity, true) and e() on it. The methods that return a single UI state are declared as Flow<UiState<*>>. The loaders call local data source methods such as getSavedGames, saveCategoryGames, getRecommendedReels, getFeed, saveSearchResults, setGameFavorite and syncGameSave.

Those calls no longer match what the collaborators offer. I can't simply swap a few names here and there, because the whole class has to line up with the new contract at once. Every preference access goes through getPreferences(), so the listener is registered on the same SharedPreferences object that the writes go to. The analytics client becomes MixpanelAPI?, and onPhoneVerified uses identify(identity, true) and distinctId instead of the opaque one-letter calls. The identity is built from userData.country_code plus mobile, and the tokens are stored with putString2. The state-returning methods become Flow<UiState<Any?>>. That fits the UiState that the plan-name and active-plan collectors now treat as generic, and the contract's emissions of Loading, Success(Unit) and Error stay exactly as they are.

For the cache layer I map each old call to its current storage method: getAllSavedGames/saveAllSavedGames, saveCategoryGamesOnFavorite/getFavoriteGames, saveReels/getGameFeedPage, saveGameFeed/getGameFeed, saveGames for search results, setFavorite, and saveContinuePlaying. The storage's updateGameState takes the uuid first and the string last, so the sync call needs its arguments reordered. Whether isPremium and forceUpdate really line up with the favorite and played-once flags is something I need to confirm. updateLastPlayedAt now goes through getCachedGame(uuid, lastPlayedAt), and getHomeSections reads its local fallback from getFavoriteGames(1, language). Both mappings need a check that they still write the timestamp and return the sections the callers expect. deleteGame keeps calling deleteSavedGame(id, false), which now means clearing the played-once flag.

The storage's game flows don't emit the plain non-null Game that observeGame promises. So I wrap the uuid flow in DownloadableGameFlow and the uuid-plus-language one in NonNullGameFlow, rather than changing the public return type and pushing nullability onto every caller. That requires the two storage3 imports next to the Mixpanel one.

On edge cases, the analytics client is nullable, so identification stays inside the let block and simply doesn't happen when there is no tracker. The fallback branches still emit cached data both when the body is null and when the call throws. The one exception is the saved-games server loader, whose catch keeps ignoring failures. The server port is still saved only after start returns, and getServerPort still defaults to the first entry in ProductIds.ports. The pieces that must change alongside this class are the repository interface, SharedPrefsService and the game storage. Any DI module that builds SvgRepositoryImpl with the old analytics type probably needs a look too.

Tests should pin the following down. onPhoneVerified stores the access token and refresh token, identifies with country code plus mobile, and saves the tracker's distinctId as anonymous_user_id. A write through getPreferences() reaches the registered listener and updates the visit-count state. deleteGame removes only the given id from PRELOADED_GAME_IDS. Each Flow<UiState<Any?>> method emits Loading followed by Success or Error. Each loader falls back to the cached page when the server body is null, and all but the saved-games server loader also do so when the call throws.